In TownFragment, the banner click listener and the banner image loader spell out their class names in full (the youth banner OnBannerListener and Glide's RequestOptions). Elsewhere in the file, these libraries are used through ordinary imports. The inline names make the code harder to read and inconsistent with the rest of the fragment. They should be tidied up without changing any behaviour.

The fragment already imports Glide's RoundedCorners and the youth Banner class. Still, the anonymous listener passed to banner.setOnBannerListener is written as com.youth.banner.listener.OnBannerListener. In displayImage, the options object is declared and constructed as com.bumptech.glide.request.RequestOptions. Nothing requires those full names; it is probably just how they were first typed in. I'll add imports for OnBannerListener and RequestOptions and use the short names in both places. I'm choosing normal imports over leaving it alone because this matches how the fragment handles its other library types, and how the sibling PeopleFragment is being tidied the same way for CircleCrop.

The one thing to check is name clashes. If another class called RequestOptions or OnBannerListener were already imported or declared in this file, the new import would clash with it and not compile. The existing imports should be looked over for that. The result stays identical: the same centerCrop and RoundedCorners(10) options, and the same click handling by position into categories.

No new behaviour needs a test. A compile plus a quick run of the town screen is enough to confirm that banner images still load with rounded corners and that taps still open the right category.